The alert job never tells the system that it has finished. After the alert request completes, and also when the job only reschedules itself, the system keeps treating the job as running until it times out. Each run should end cleanly as soon as its work is done, so the job does not hold resources or get cut off by the system.

Right now `onStartJob` always returns true, which tells the system the work continues on another thread. Nothing ever calls `jobFinished`, though. In the branch that runs `AlertTask`, `onPostExecute` posts an `AlertEvent` in one case and does something else in the other, and then simply returns. In the else branch, the job calls `AppHelper.scheduleJob(getApplicationContext(), 300)` and returns true with no background work left at all. So in both paths the job stays open until the system gives up on it.

I'll keep the `JobParameters` in a field set in `onStartJob`. Then `onPostExecute` can call `jobFinished(params, false)` after whichever of its two branches runs. `AlertTask` already receives `JobParameters` as its execute argument, so threading them through the task would also work. A field is simpler, but a second overlapping start would overwrite it, which probably doesn't happen here.

For the else branch, I could return false instead. I'm keeping true and calling `jobFinished(_params, false)` there so that every path ends the same way. I'll also update the comment to say so. `needsReschedule` stays false because the job reschedules itself explicitly.

A test should check that `jobFinished` is called exactly once, with false, on each path.